On the bar "who is here / dates" screen, the daily reminder that you have 3 date chances today only appears when no date has ever been stored. Once a date is saved, it never appears again, even on a later day. Also, choosing people several times builds up a list of chosen ids that still holds earlier picks, so a date request can go to the wrong people. The reminder should show once per new day, and the request should carry exactly the current selection.

The two places that decide whether to show the SweetAlertDialog both format today as yyyy-MM-dd. They then test `getDate().equals("") && getDate() != date`. The first half holds only when nothing has been stored, so the dialog never shows again after the first save. The second half compares string references, which does nothing useful. What I want is "stored date is not today". So both places become `!getDate().equals(date)`. That covers the empty first-time case too, because "" never equals a formatted date. I leave the surrounding flow alone. Whatever updates the stored date after the prompt probably lives elsewhere and still needs a look, to confirm it records today and the prompt doesn't repeat within the day. As before, getDate() is assumed to be non-null.

In the selection handler, dateUserIds is a field. The join loop treats it as empty when it starts, but nothing resets it. Each change of selection appends the whole list again on top of the old string. Resetting it to "" right before the loop makes the result depend only on selectedUsers. The comment then just says that ids 12, 34 and 56 give "12,34,56". Rebuilding from scratch is simpler and more robust than trying to add and remove single ids from the string. When nothing is selected, the loop leaves dateUserIds as "".

Tests should check several things. The dialog appears when the stored date is empty. It appears when the stored date is a past day. It does not appear when the stored date is today. After selecting, deselecting and reselecting users, the ids string matches only the current selection, in order and comma-joined.